The audiobook list fragment spells out full package paths for the project's own classes: the note model, the view model, the database, the main activity and the add/edit activity. Every declaration, cast and class literal becomes long and hard to read. The item-click handler also casts the host activity to the main activity just to build an Intent, which is a cast it does not need. The fragment should read like ordinary Kotlin, with short names for project classes, and keep behaving exactly as it does now. The book list fragment needs the same cleanup so the two stay alike.

Right now FragmentAudiobook refers to five of its own project's classes only by their full paths. That includes ru.lanvania.bookv.Models.Note, ru.lanvania.bookv.Models.NoteViewModel, ru.lanvania.bookv.Database.NoteDatabase, ru.lanvania.bookv.MainActivity and ru.lanvania.bookv.AddActivity. They appear in the lateinit fields, the getDatabase call, the ViewModelProvider class literal, the two `as? Note` casts in the activity-result callbacks, and both click-listener overrides. The adapter and R are already imported, so the full paths are not needed to avoid a clash. The same five classes are used this way throughout, and the file is simply noisy.

The fix is to import those five classes next to the existing AudiobookAdapter and R imports and use the short names everywhere. I am not adding typealiases or moving anything between packages. Plain imports are what the file already does for its other dependencies, so this matches the existing style and leaves the package layout alone. The one name I need to check is Note: it must not collide with anything already imported or declared in scope. The fragment's visible imports are Android and androidx types, java.io.File and project classes, so Note, NoteViewModel and NoteDatabase should resolve unambiguously. A compile will confirm that.

onItemClicked needs more than a rename. It builds the Intent from `requireActivity() as MainActivity` and the AddActivity class. The Intent constructor only wants a Context, and requireActivity() already returns one, so the cast does nothing useful. I will pass requireActivity() directly. This is the only place where behaviour can differ. If the fragment were ever hosted by some other activity, the old code would throw ClassCastException before launching the editor, and the new code would launch it normally. When MainActivity is the host, the two are identical. The putExtra with "current_note" and the updateNote.launch call stay as they are.

onLongItemClicked still needs MainActivity, because it calls onCallDelete on it. There I only shorten the name and keep the nullable cast `activity as MainActivity?` with the safe call exactly as it is. That cast handles a null activity, but it does not handle a non-null activity of another type. I am leaving that alone, since changing it is outside a naming cleanup. The result launchers keep the same semantics: they check for RESULT_OK, read the "note" extra with a safe cast, and only act on a non-null Note. The viewLifecycleOwner observer and the deleteEmptyDirs helper are untouched.

FragmentBook has the same problem, plus one more: its superclass is written as androidx.fragment.app.Fragment. I will give it the same imports, add the Fragment import, and make the same substitutions, so both fragments read alike. I should also check its onItemClicked for the same redundant MainActivity cast. Other places in the project may still use full paths for these classes, so it is worth a quick search, but nothing else needs to change to compile this.

Since behaviour should not change, the main check is that the module compiles with no ambiguity warnings. If the project has instrumentation tests, a useful one would click an item in the audiobook list and assert that the launched Intent targets AddActivity and carries the tapped note under "current_note". Another would long-press an item and assert that MainActivity.onCallDelete receives that same note. Together these pin down the two listener paths that were touched.